The protobuf message classes such as ServerAndClientProtos$ObligationSize do not build cleanly against the protobuf library's GeneratedMessageLite base. Their constructors and serialization hooks need to match what the library and the surrounding protocol classes expect, so the whole protocol package compiles.

Right now ServerAndClientProtos$ObligationSize has a private constructor that takes a GeneratedMessageLite.Builder, and it overrides writeReplace() without a throws clause. The builder for this message probably lives in a separate class in the same package. If so, it cannot reach a private constructor, which would explain why the constructor needs package-private access. The writeReplace override just calls super.writeReplace(). I want its signature to declare java.io.ObjectStreamException, the exception the standard serialization hook is defined with. That probably fits whatever the GeneratedMessageLite base declares for this method.

The same problem shows up across the sibling message classes, such as ObligationSizeList, NodeResourceUsage, FileDataBlockID, TimeSlotID, TimeSlotList and IDSet. So I make the same adjustment everywhere, rather than adding factory methods or reflection in one spot. Where a class has a parsing constructor taking a CodedInputStream, it gets the same access change. Some files refer to nested types like GeneratedMessageLite$Builder and ByteString$Output. Those need the dotted form instead. A full compile of the package is the real check, along with a round-trip through the builder and the parser.